The history stream in ChatViewModel feeds its flattened reactions into flatMapCompletable, and it should be able to use ListMapper directly. ListMapper today is an untyped function that yields a ListResult, so it does not fit a Completable-producing step. It should become a properly typed mapping from a list of reactions to a Completable, with kind 0 running the view model's action.

Right now ListMapper implements a raw RxFunction whose apply takes and returns Object. For kind 0 it builds an ActionRunnable around the view model and the list, then wraps it in a ListResult. Any other kind hands the list to scheduleReactions. The null checks come from runtime.Intrinsics. None of that matches rxjava3's flatMapCompletable, which wants a Function from List<Reaction> to Completable. That is why get_history currently goes through ChatHistoryCallback instead.

I will make ListMapper implement io.reactivex.rxjava3.functions.Function<List<Reaction>, Completable> and type apply to match. Kind 0 will return Completable.fromAction(action), so the ActionRunnable runs when the completable is subscribed. I will switch Intrinsics to kotlin.jvm.internal. I still need to check that ActionRunnable is usable as an rxjava3 Action and that the default branch's scheduleReactions result is a Completable. After that, ChatViewModel can pass ListMapper(this, 0). A test should confirm that kind 0 runs the action only on subscription and completes, and that other kinds delegate to scheduleReactions.